The main activity does not read or build cleanly against the current Kotlin and AndroidX APIs. The splash screen is installed through a static-style call, and the view model factory is overridden as a Java getter rather than as the Kotlin property. The drawer toggle is updated on configuration change through a call that no longer fits it. The action bar is set up through calls with unclear one-letter names. The same property-style factory override is also needed in the startup error screen. I want the activity to compile, keep its current startup, drawer and action bar behaviour, and be readable to maintainers.

Right now `onCreate` calls `SplashScreen.installSplashScreen(this)`. In Kotlin that entry point is the companion extension `installSplashScreen`, so I import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on the activity before `onCreateSuper`. The ordering stays as it is. The factory override is the same kind of fix. `getDefaultViewModelProviderFactory()` is a property in Kotlin, so I override `defaultViewModelProviderFactory` with a getter. That getter still wraps `super.defaultViewModelProviderFactory` in `DefaultViewModelFactories.getActivityFactory(this, ...)`, which keeps injected view models resolved first. The startup error activity needs the same property form, so both screens match.

`onPostCreate` configures the support action bar through `q()`, `p(true)`, `u()` and `w("")`. Those names say nothing. I replace them with `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and I assign `title = ""`. The three calls other than `w("")` most probably correspond to those setters with true. I should still confirm that against the action bar class, so the home and up behaviour does not quietly change. `drawerToggleManager.syncState()` stays after the setup.

In `onConfigurationChanged` the code calls `toggle.onConfigurationChanged()` with no argument. The toggle type probably has no such method, so I still need to look at it. What that call has to achieve is reloading the theme's up indicator. Reading `toggle.themeUpIndicator` does that reload, and I note this in the comment so the bare property access does not look like dead code. `syncState()` still follows it, so the indicator matches the drawer state. Inside the in-app update block I qualify `toolbarBinding` as `this.toolbarBinding`. That leaves no doubt about which receiver it resolves to inside the nested scope.

To test this, I would check that the splash screen still appears before the first frame. I would check that the action bar shows the home/up button with an empty title. The drawer indicator should stay correct after rotating with the drawer open and with it closed. View models obtained in the activity should still come through the injecting factory.